The colour manager's long/short/up/down colours and backgrounds are now reached through methods rather than properties, and callers across the trading screens still use property access. They need to build and keep the same buy/sell colouring as before.

In the order detail screen, a "sell" direction (case-insensitive) shows the fee in USDT and styles orderDetailDir with mColorManager.colorShort and shortBg. Any other direction uses colorLong and longBg and shows the fee in the instrument's quote currency. Those property reads probably only resolved while the manager exposed matching Java-style getters or Kotlin properties. Now that it exposes them as plain functions, the property syntax no longer resolves.

The fix is to call getColorShort(), getShortBg(), getColorLong() and getLongBg() directly. I am not adding Kotlin property wrappers back on the manager, because that would duplicate its API. The branching and fee formatting stay exactly as they are. The same mechanical swap is needed everywhere the manager is read this way: the TPSL view, the open-order editor, the closed-order adapter (including getColorUp, getColorDown and getCommonValueColor), and probably other callers that still need a look. A compile of the whole module is the real check. A UI test could confirm that sell still gets the short colour and background, and buy the long ones.